In the comment adapter, the tinted cancel icon is held in a local variable called `d1`. That name says nothing about what the drawable is, which makes the row-binding code harder to read. Give it a descriptive name without changing behaviour, in line with the naming cleanup in nearby comment code.

In `CommentAdapter`, the row binding loads `R.drawable.great_cancel_button_new` and calls `mutate()` so the colour filter does not leak into other uses of the same resource. It then tints the drawable with `dialogColor` using `PorterDuff.Mode.SRC_IN` and sets it on `holder.newcommentGreatCancleImage`. The local holding this drawable is named `d1`. That reads like a placeholder and forces the reader to trace its use to learn that it is the cancel icon. I'll rename it to `greatCancelIcon` so it matches the resource and the view it feeds.

This is a pure rename of a method-local variable. No field, signature or resource changes, and nothing outside the method refers to it. The mutate, colour filter and set-image calls stay the same. I'm leaving the `newcommentGreatCancleImage` field alone because it lives in the holder and may be referenced elsewhere. No new test is needed. Existing behaviour is what matters, so a build plus a quick look at the tinted cancel icon on a comment row is enough.